The help screen's setup code and its volume helpers do work that does nothing. A switch state is read and dropped, a second preferences object shadows the field, and stream volume is read back after setting with the result unused. This dead code should go, with behaviour unchanged, so the class is easier to read.

In helpActivity's setup, the code calls binding.switchs.isChecked() and throws away the result. It then declares a local SharedPreferences named sharedPreferences that shadows the field of the same name. That field was already assigned from context.getSharedPreferences("app_data", MODE_PRIVATE) just above. Both point at the same "app_data" store, so reading "help" through the field gives the same value. The local adds nothing but confusion. Likewise, after audioManager.setStreamVolume both the volume-raising method and restoreVolume call getStreamVolume(STREAM_MUSIC) and ignore the return. Those are plain getters with no side effect worth keeping.

I'll drop all four statements instead of, say, storing the results. Nothing downstream consumes them, and the set calls and the preVolume >= 0 guard stay as they are. The one thing to check is that context and getSharedPreferences resolve to the same store. They use the same name and mode, so they do. A test should confirm the "help" preference still drives the switch state, and that volume is raised and then restored to preVolume.